A field written with the input tag cannot be marked as mandatory. Form authors want to nest a validator such as "required" inside the field's tag. The rendered input should then carry the HTML required attribute, so browsers refuse to submit the form while the field is empty. Today there is no way to say this on the field itself.

Today InputTag builds its markup in doEndTag. It writes the name, title, type and value, then every dynamic attribute, wraps it all in a div and writes the result to the page. Nothing a nested tag does can affect that output, so a nested validator has no effect. Validator tags run their doEndTag before the parent's doEndTag. So the parent needs a public method through which a child can register a rule name. Those names go into a list field, and when the attributes are written, a "required" entry emits required="required". I keep the rules as plain names rather than booleans so that later rules can be added without changing the API. A required dynamic attribute would also work, but it would not let the rule sit beside other nested rules.

One edge case is tag handler pooling. Containers may reuse the same InputTag instance for another field, so the list must be cleared after rendering, or a required rule would leak into the next input. A separate validator tag class, linked to the parent through getParent, has to exist, and it probably needs a TLD entry too. A test should check that a nested required rule adds the attribute once. It should also check that a reused tag instance renders without it afterward.